The public static view in LockScreenService that holds the lock overlay is named mLogScreen, which looks like a typo and suggests a logging screen. Callers such as the call receiver and the tests are misled by it. It should carry a name that says it is the lock screen overlay.

LockScreenService inflates the passcode layout once into the static mLogScreen. It attaches and detaches that same view with addView and removeView, and starts the fade animation on it. CallReceiver reads the field on both the RINGING and OFFHOOK branches. It checks that the field is non-null and uses isShown to set LockScreenService.isLock, so the lock state can be recorded around a call. The behaviour is correct; the only problem is the name, which says "Log" where "Lock" is meant. That invites confusion with logging.

I will rename the field to mLockScreen rather than add an alias or accessor. It is one public static used in a few known places, so a plain rename keeps things simple and leaves nothing stale behind. Every reference has to move together, or the build fails. That means the declaration and its uses inside the service, both branches in CallReceiver, and the direct reads in LockScreenServiceTest and SettingActivityTest. No logic changes, so the existing tests covering overlay visibility should pass unchanged under the new name.